The no-goto mishap constructor and its helper functions are cluttered with redundant temporaries and explicit nulling of locals and parameters. This makes them harder to read and maintain. They should be tidied into direct, readable code while the mishap keeps behaving exactly as before.

Right now `invokeStatic` in the MishapNoGoto constructor creates a `Mishap$ff19274a` proxy. It then copies the proxy into `result`, passes `result` to `core$init_proxy.invokeStatic` with the `accentColor`, `execute` and `errorMessage` function map, sets `proxy` to null, and returns `result`. The alias and the nulling add nothing, since both names refer to the same object. The proxy can be passed and returned directly. The same pattern runs through the related classes. `dye_color` copies `color` to `key` and nulls it, `execute` copies `env`, and `accentColor` and `errorMessage` null parameters they never use. `dye_color` also has casts that are probably redundant and can likely go.

I'm keeping `init_proxy` as an in-place call on the proxy instance rather than restructuring how the proxy is built. That way the function map and its keys stay identical. Nothing else needs adjusting. A test should check three things: the constructed proxy is the same object that `init_proxy` received, its accent color is the dye-derived pigment, and `errorMessage` still uses "hexcasting.mishap.no_goto".